The renderer's status-bar flag is called "hint enabled", but what it controls is whether elapsed time is shown when no message is displayed. Settings code reads and writes it under that misleading name. Rename it everywhere so the name says what it does, with no change in behaviour or stored data.

Today UiRenderer keeps a static boolean, hintEnabled, with getHintEnabled and setHintEnabled. Its own doc comment says that when it is true and no message is shown, drawStatusBar puts the formatted elapsed time in the middle of the bar. So it is a clock toggle. The settings screen already backs it with a radio group called clockGroup. The hint wording only misleads anyone reading UserSettings or SettingsScreen. I'll rename the field and accessors to showClock, getShowClock and setShowClock. Keeping the old names and just adding a comment would leave the mismatch at every call site.

In UserSettings the flag is read, defaulted to true and written in the same slot of the stream. Between the pageCache and standardKeys booleans, the byte layout stays exactly as before, so existing saved settings still load. A save/load round-trip test should confirm the flag persists and the field order is unchanged. The grep also needs to cover SettingsScreen's two call sites. While there, I'm renaming two locals named `ready` in MessageBrowser to `standardKeys`, since that is what they hold.